The album grouping picker in the Albums title bar does not show what is currently in effect. When it opens, the stored grouping, tag grouping, sort order and display options should appear checked, and a pick made while the dialog is open should show checked straight away, with the dialog staying open for further picks. After confirming, reopening the picker should show the same choices. Today the checkmarks do not reliably match the stored settings, so users cannot tell what the list is grouped or sorted by.

The picker is built in DialogHolder as an AlertDialog around groupAdapter, with an OK button and a dismiss listener. Picks go through DialogOptionClickListener, which looks up the MenuItem2 at the tapped position and calls select() on it, and that stores the choice. The list is probably in single-choice mode, which is what keeps the dialog open after a tap instead of closing it. That same mode is the trouble. A single-choice ListView tracks one checked position itself and pushes that state onto its rows, which overrides the check state groupAdapter gives each row from its own selected fields. This dialog needs several checked rows at once: one grouping, one tag grouping, one sort order, and any enabled options such as the indicator. The list's own bookkeeping cannot express that, and it ends up unchecking rows.

My plan keeps the dialog as it is built but switches the list to CHOICE_MODE_NONE right after create(), so rows keep whatever check state the adapter gives them. The dialog should still stay open on a pick, since the single-choice setup decides that, not the list's choice mode. I will put a short comment there, because setting the mode to none on a dialog made with single-choice items looks odd without it.

A fixed list is only right when the dialog opens. After a pick, the adapter's selectedGroupMode, selectedTag and selectedSortOrder still hold the old values. So I will add a reselect() on DialogHolder that reads them back from the stored preferences: the group mode resolved through server.tagTypes.resolveAlbumSort, the group-by tag for MpdTag.album, and the albums sort order. It then calls notifyDataSetChanged. The click listener calls it right after select(). I prefer reading back from prefs over having each menu item poke the adapter, because the stored options stay the one source for what is checked. They are also what a reopened dialog starts from.

In HomeBrowseTest, the existing sort steps need their order swapped so the stored order ends as date ascending rather than descending. Otherwise picking date descending in the dialog would not change anything visible. The test then opens the picker and asserts the checked rows are by-title grouping, the none tag grouping, date ascending and the show-indicator option. It picks album-artist grouping and date descending, asserts the dialog is still showing and the checked rows follow both picks, confirms with OK, waits for the list to regroup and the title to change, and reopens to see the same checks. Both picks go in before OK, so the test also checks that a sort pick does not undo the grouping pick.

Reading checked state needs care. A ListView only has child views for visible rows, and the dialog list may be longer than what fits. So the helper, checkedRows, walks every position. It calls setSelection, idles the main looper, and waits until layout is done and the row lies between the first and last visible positions. Then it reads the android.R.id.text1 view as a CompoundButton and collects the text of checked ones. This reads the state users actually see on screen, not the list's checked-position bookkeeping, which is exactly what was wrong.

The class's header comment also gets a line saying the title bar's picker shows Albums' sort and grouping checked, and needs the CompoundButton, ListView, ArrayList and ShadowLooper imports.